The login screen's button content holder has an awkward name with a dollar sign, so every reference to it has to be wrapped in backticks. The name should read like a normal identifier and match the naming used by the homework detail screen's holder.

Right now LoginScreen passes the retry and get-QR-code button contents by referring to an internal object named `ComposableSingletons$LoginScreenKt`. Because of the dollar sign, that name only compiles inside backticks. It is hard to read, easy to mistype, and out of step with the homework detail holder. That holder is being renamed to ComposableSingletonsHomeworkDetailScreen in the same pass. Both objects hold prebuilt, non-capturing button lambdas that get reused on every recomposition. The only issue is the name.

I'm renaming the object to ComposableSingletonsLoginScreen. There is no separate Kt suffix, and no backticks are needed. The lambdas, retryContent and getQrCodeContent, keep their names and contents, so rendering does not change. Both call sites in LoginScreen need updating, the error branch and the else branch. I'll also search the rest of the project for any other use of the old backticked name. A compile is the main check, along with a quick screenshot or UI test that both buttons still render.